In the to-braille translation screen, a partly typed contracted word later in the sentence, such as "letter" typed as just "l", is matched against the wrong part of the sentence. The typed-progress highlight then marks the wrong span, and near the end of the text the check can crash. The match should line up with the text actually rebuilt so far.

Right now, while checking each contraction option in contractOpts, the code takes wordCheck from targetText starting at currentSumLength. That value counts braille cells, not characters. It only lines up when every earlier cell stands for exactly one character, which contractions break. A shortform written in fewer cells than it has letters pushes the index behind the real position, and a multi-cell sign pushes it ahead. The substring can also run past the end of targetText and throw. The position in the text that corresponds to what has been typed is the length of confirmedText plus newlyMadeText, so I'll index from there.

If the option would run past the end of targetText, I skip it with continue rather than clamping the substring, because a truncated compare could match falsely. The test should take a sentence containing " letter" and type every earlier word in full. It then types only the first braille of letter's first candidate and asserts that the ForegroundColorSpan on the current card ends at indexOf(" letter") + 2, which covers the space and the "l".